The native video MediaController lets publishers register a video-event listener, which suggests the adapter will deliver play, pause and end events to it. It should stop accepting a listener, and asking it for one should always answer null.

Today MediaController keeps a private mediaControllerCallback field, exposes setMediaControllerCallback to store it and getMediaControllerCallback to read it back, and its class comment says events go to the callback set on it. The controller itself declares abstract pause and play plus a method that returns 0, so storing a listener in the base class does nothing by itself. Whether an adapter ever reads the stored callback needs checking; if none does, a caller who sets one probably waits for events that never come. I will drop the field and the setter and have the getter return null. I will keep the getter and the MediaControllerCallback interface so code that still reads or implements them compiles. A no-op setter is the other option, but it would still look like the listener gets events.

Every call to setMediaControllerCallback in the SDK, the adapters and the samples has to be found and removed. Any adapter that relies on the stored value needs a look too. The class comment needs updating so it no longer promises event delivery. A test should check that getMediaControllerCallback on a minimal subclass returns null.